When the SMS verification screen is closed, the five-minute countdown that keeps the resend button disabled keeps running. It goes on ticking and finishing against a destroyed screen. The countdown should stop when the screen goes away, so nothing acts on a dead activity.

Right now the method that disables resendButton creates the CountDownTimer as a local variable. It counts 5 * 60 * 1000 ms in 1000 ms ticks, and after the call returns nothing in the activity holds a reference to it. onTick updates the mm:ss text and onFinish probably re-enables the button. When the activity is destroyed, for example when a logged-in user without a profile is sent straight to YardimIsteActivity and the screen finishes, the timer keeps firing against views that no longer matter. It also keeps the activity reachable until it ends.

I'll turn the timer into the field newtimer and assign it where the local is created now. A new onDestroy calls newtimer.cancel() before super.onDestroy(). That is the lifecycle hook where Android tears the screen down, so it is the place to stop the timer. The test should build the activity with Robolectric, destroy it, and advance the main looper by five minutes. It should then assert that resendButton is still disabled, which proves onFinish never ran.